When a caller asks to join the hub's Wi-Fi just as an identical join (same SSID and password) is finishing, it can miss the outcome and be left waiting with no result. A caller arriving at that moment should still get the join's result. Once the join has fully ended, a later request should still start a fresh one.

Right now the join observable is cached per SSID and password as `Observable.defer(() -> join(ssid, password)).share()`. Sharing solves the concurrency part: subscribers that overlap use one underlying join. But `share()` multicasts only live events. A subscriber that attaches after the result has been emitted, while the shared upstream is still finishing, misses it. That subscriber either waits for nothing or only sees completion, and the connection flow depending on it stalls.

I'll switch to `replay(1).refCount()`. The last emitted item is replayed to anyone joining while the shared subscription is still active. Once the reference count drops to zero, the connection is torn down, so the next subscriber starts a new `join`. That keeps the "fresh join after it ends" promise. The reuse check on `connectingSsid` and `connectingPassword` stays as it is, and I'll update the doc comment to describe the replay. A test should cover two things: a subscriber arriving just after the result still receives it, and a subscriber arriving after everyone unsubscribed triggers a new join.